The test driver that replays a step file fails on lines with leading or trailing whitespace. Such a step is skipped when blank, but it does not match a menu item id or a dialog button label. Every non-blank step should be matched after trimming. Dialog steps should press only a positive or negative button whose label matches.

Right now the loop trims a line only to split it into fields, and keeps the raw line as `step`. The field count and the blank check behave correctly, but the raw value also goes to `R.id.class.getField(step)` and to the `equals(step)` comparison against dialog button text. A stray space or tab then makes the reflection lookup fail or the button comparison miss. Trimming one of those call sites would fix only that one spot. So I will read each raw `line`, trim it once into `step`, and derive the fields from it. Then every branch sees the same cleaned value. Blank lines are still skipped, and steps with four fields go down the same branch as before.

The button loop runs `b` from -3 up to, but not including, 0. That covers three button ids through a bare numeric range that does not say which buttons it means. I want the script to press only the positive and negative answers. So I will loop over `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` by name, with the positive button checked first, and add the import. The neutral button is probably not needed; I should confirm that no step file relies on it. A test should cover a menu step and a button step, each with surrounding spaces, and check that a label on a neutral button is not clicked.